Timer and scheduler helpers are scattered. TaskScheduler is imported from several sub-packages (scheduler, tasks, task, concurrent), and the shared timer is reached through both SharedTimer.getInstance() and TimerProvider.getTimer(). The goal is one shared timer, one scheduler location and one call style, so that callers stay consistent.

In this client, checkCellAccessTask is scheduled every 1000 ms after an initial 1000 ms delay, through SharedTimer.getInstance().scheduleAtFixedRate. TaskScheduler is imported from com.meldevo.utils.scheduler. Other files reach the same idea through TaskScheduler in tasks, task or concurrent, and through TimerProvider.getTimer(). I'm settling on a single SharedTimer in com.meldevo.utils whose static getTimer() lazily creates one daemon java.util.Timer under synchronization. I'm naming the accessor getTimer rather than keeping getInstance because it returns the Timer itself rather than a SharedTimer wrapper, and that matches what the TimerProvider callers already use.

Every call site needs updating to SharedTimer.getTimer(): here, DatabaseController, OblafenService, OblafenApiController, SipSubscriptionController, ProbeController and QuickServiceInitializer. Every TaskScheduler import moves to com.meldevo.utils. The timing arguments stay as they are. A test should pin down three things: getTimer returns the same instance each time, a repeating task fires repeatedly and can cancel itself, and a task cancelled before its delay never runs.